When loading the next page of the "study more" lists fails (both the all-courses list and the expired list), the page counter has still moved forward. The next load-more then skips the failed page and its items never appear. A failed page should be requested again on the next load-more.

Both loaders in StudyMoreViewModel reset mStudyMoreListPage on refresh. Otherwise they increment it before calling the repository, then assign every emitted state to _studyMoreUiState. Nothing undoes the increment when the emitted state carries isError, so after one failed load-more the counter still points at the page that never arrived. The next load-more asks for the page after it, and those items are lost. I could move the increment so it only happens on success, but then the page number passed to the repository would have to be computed separately. Rolling back inside the collect is smaller, and the same pattern goes into the other paged view models, such as the order, collect, study, search, coupon and shop lists.

The rollback must apply only when isRefresh is false. A refresh sets the counter to its starting value, and decrementing that would go wrong. I am assuming the flow emits at most one error per request. If it emitted several, the counter would drop more than once, so that is worth checking. A test should make page N+1 fail, then load more again and confirm the repository receives N+1 a second time. It should also confirm that a failed refresh leaves the counter at its reset value.